When the server answers 401 or 400 and the last header line's final comma-separated field has no "=", the converter fails with an index error rather than a normal error. These responses should still surface as the usual AcuSence exception, carrying the status code even when no error text is present.

Right now, for a non-200 status of 401 or 400, DeserializeBodyConvert takes the last line of the header, splits it on commas, strips the quotes from the final field, splits that on "=" and reads index 1. If that field has no "=", the split returns a single element and indexing [1] throws an out-of-bounds exception. That exception, not BaseAcuSenceException, then goes to the caller, so the 401/400 status code is lost. The comment above the check even says it throws in this case.

The smallest fix is to read the value with getOrNull(1), so errorText is null when there is no "=". Then the same BaseAcuSenceException(errorText, statusCode) call still runs. The other converter handles this case by checking the split size and falling back to a status-only constructor. Passing null only works if BaseAcuSenceException's (text, code) constructor takes a nullable message, and I need to check that before settling on this. I also need to update the comment so it says no error text is given, rather than that it throws. A test should send a 401 whose last header field has no "=" and expect a BaseAcuSenceException with code 401 and no text. A second test should check that a normal key="value" field still yields its value.